Screens such as the forgot-password flow register their broadcast receivers directly, each calling registerReceiver itself. On newer Android versions this registration probably fails or is rejected unless it states whether the receiver may get broadcasts from other apps. Receivers should register reliably and consistently across the app.

Right now ForgetPwdActivity calls registerReceiver itself, once for forgetPwdReceiver on "BROADCAST_FIND_PWD" and once for validateCodeReceiver on "BROADCAST_GET_VALIDATECODE". The same pattern appears in many activities, in fragments through mActivity, and in an adapter through mContext. I could add an exported/not-exported flag and a version check at every call site. I'd rather route them all through one helper in MyAndroidUtils that takes the context, receiver and filter. That way the platform-specific choice lives in one place, and each site becomes a one-line swap plus the import, which this file needs.

The key edge case is unregistration. Several comments say the receivers are unregistered in onDestroy on the same Activity, and that a mismatch makes unregisterReceiver throw. So the helper must register on the exact context it is given, not on the application context. A test should check two things: the in-app broadcasts still reach these receivers, and onDestroy unregisters them without an exception.